On a movie's subject page, the short comments are not shown properly. A comment row can come out narrower than the list that holds it. When such a row's text is cut to four lines, the page gets held up and the comments never settle into view. Each short comment should span the full width of the comment list and show its text, the same way reviews show in the review tab. Nothing in the movie page's tests covers short comments today, so this can break again without anyone noticing.

The movie page tests cover several things: opening the subject from its route, showing the reviews in the review tab, refreshing on a link to the same movie, and leaving the error for an unknown movie. None of them look at the short comments. The fault shows up as a comment row measured narrower than its list. While its text was being cut to four lines, that row held the page. The cause is probably in how the comment rows inside the InterestLayout's item container are inflated or given layout params, and I still need to look at that code to fix it. The test here pins the outcome rather than any one mechanism.

I'll open the movie route through SubjectPageTestSupport as the other tests do. Then I wait until the stub API's comment "Quiet and beautiful." shows on the decor view. For that wait I'll use BaseScreens.waitWithClock instead of waitUntil, because layout and the four-line cut probably need the looper clock to advance before the rows settle. Next I find the InterestLayout, take its R.id.item_container, and check that every child's width equals the container's width. Checking every child, and not just the first, catches a row that comes out narrow while its neighbours look fine.

The test needs imports for View, ViewGroup, the subject module's R and InterestLayout. The class comment should also mention short comments in its list of what the page shows. If the comments never appear, the wait fails, which also covers the case where the page gets stuck.